The function number 9018 is written three times in RefinanceConventionEntrustQuery: once in the FUNCTION_ID constant and again as literals in both constructors. A comment warns that these must be kept equal by hand. Anyone changing the id in one place can silently leave the packet inconsistent. The constructors should take the number from one source.

RefinanceConventionEntrustQuery declares FUNCTION_ID = 9018. The no-arg constructor still calls super(9018), and the byte-array constructor calls super(data) followed by setFunctionId(9018). That second call overrides whatever id the parsed bytes carried. The only thing tying the three numbers together is a comment asking maintainers to keep them equal. That is fragile, and the same pattern appears across many packet classes, such as MarginBuyableQuery, BondEnableQuery and the SH* packets. So I'm fixing them consistently rather than just this one.

The fix is to pass FUNCTION_ID in both constructors and drop the comment, which no longer describes a hazard. Behaviour doesn't change. Both constructors still end up with 9018, and the byte-array path still forces the id after parsing. Since FUNCTION_ID is a static final constant, using it in the super(...) call is legal. A test should build the packet both ways, including from bytes that carry a different id, and check that getFunctionId equals FUNCTION_ID.